The multiple-lookup companies screen calls its logger and its RxJava pipeline through names whose meaning is unclear: `d.a.a_2.c`, `rx.e_2`, `rx.b.e`, and a chain ending in `.k().j().a()`. Nobody reading the fragment can tell which log level is used or how the phone and e-mail lists are built. These calls probably do not match the public Timber and RxJava 1 APIs the project builds against. The screen should use the libraries' documented names, with unchanged behaviour, and match the other fragments being brought in line at the same time.

Today the fragment logs several steps of the call-logging flow. These are the success or failure of the call result, the resume with its `callDuration`, the moment the call-log activity is requested, and the outgoing-end broadcast. Each goes through `d.a.a_2.c(...)`. When a lookup-related-records event arrives, the `CompanyMultiLookUp` list is wrapped with `e_2.a(...)` and mapped through an anonymous `rx.b.e`. That mapper fills each record's phones and e-mails in place. The result is collapsed with `.k().j().a()` into a `List` for `adapter.addItems`. The import at the top is `rx.e_2`. These names say nothing about intent, and they probably do not resolve against the real libraries.

The sibling fragments give me the mapping. In the contacts fragment, `.c` corresponds to `Timber.e` and `.a` with a format string to `Timber.d`. `e_2.a` corresponds to `Observable.from`, `.d` to `map`, and `rx.b.e` to `rx.functions.Func1`. The trailing chain corresponds to `toList().toBlocking().first()`. I translate one for one. Every log call here becomes `timber.log.Timber.e`, fully qualified, as in the other fragments, so I don't add an import. The import becomes `rx.Observable`.

I keep the pipeline blocking and synchronous rather than turning it into a plain loop or an async subscription. `adapter.addItems` and `updateEmptyState()` run right after it and expect the finished list. This is meant to be a naming fix, not a behaviour change. I also leave the raw `Func1` with its `Object` parameter and the `(List)` cast as they are. Switching to `Func1<CompanyMultiLookUp, CompanyMultiLookUp>`, as the contacts fragment does, would be tidier, but it would change the mapper body's signature and belongs in a separate cleanup. The `e` log level stays the same for each message, even though these are not really errors, so that log filtering does not shift unnoticed.

One edge case is an empty `lookUpRelatedRecord`. `toList()` still emits a single empty list, so `first()` does not throw, and the adapter gets nothing new while the empty state updates. A null list would fail in `Observable.from`. The code did not guard against that before either, so I leave it alone. The map and contacts fragments, and probably others, need the same renames, and those are handled alongside this one. A test should feed an event with a few records holding phone and e-mail values. It should check that the adapter receives the same number of records in the same order, with phones and e-mails filled, and that an empty response leaves the empty state showing.